The configuration string resource IDs for endpoints, Auth0 settings, the signup and chat URLs, the deeplink host, the analytics write key and the Datadog identifiers are declared in the wrong nested class of R. They sit beside the TextBadge attribute indices instead of with the other string resources. Code that looks them up as R.string.arc_api_endpoint, R.string.auth0_domain and so on cannot resolve them. These IDs need to live with the other string resources so the app's configuration lookups build and resolve.

Today the string class ends with entries like scan and scheduled_sale_category. The fifteen configuration IDs, 0x7F150F00 through 0x7F150F0E, are appended at the end of the last nested class instead, after TextBadge_iconSize and TextBadge_textBadgeStyle. Those neighbours are small attribute indices (2, 3), which fits a styleable table. The 0x7F15 prefix matches the string entries such as scan at 0x7f150869, so these values are string IDs that were put in the wrong class. Any caller written as R.string.<name> probably fails to compile, and the values make no sense as styleable indices.

The fix is to move each declaration, with its name and value unchanged, to the end of the string class after scheduled_sale_category, and take it out of the other class. I keep the IDs exactly as they are rather than renumbering them into the 0x7f15086b range. Other code or resource tables may already rely on these numbers, and nothing in the string class appears to use 0x7F150F00 through 0x7F150F0E. I still need to check that no other string or resource ID collides with that range. I am leaving the blank spacing in the old class alone, because it is harmless.

I also need to look at whether any caller currently uses these names through the other class, for example R.styleable.arc_api_endpoint. Such callers would break and must switch to R.string. A test should resolve a few of the moved names through R.string, such as arc_api_endpoint, auth0_client_id and datadog_application_id. It should assert that they return the configured values, and it should fail to compile if the names are still missing from the string class.